When the route book list screen is destroyed, the device service connection is only released if the service has already connected. If the screen closes before that, the binding is left behind and the connection leaks. The binding should always be released exactly once on destroy.

Right now the presenter calls activity.bindService with conn and only logs the boolean result. In onDestroy, unbindService(conn) sits in the same block as the remote callback cleanup. That block probably runs only when deviceThreeService is non-null, which is worth confirming. deviceThreeService is set only after the connection callback fires. If the user leaves before onServiceConnected, or after the reference has been cleared, the binding is never undone and the activity leaks the ServiceConnection. Unbinding unconditionally is not an option either, because unbindService throws if conn was never bound, for example when bindService returned false or threw and hit the catch.

So I will track a boolean that records whether bindService succeeded. The remote cleanup stays tied to the service reference. The unbind moves to its own check on that flag, which is then cleared so a second onDestroy does not throw. A test should destroy the presenter before the service connects and confirm unbind happens, then destroy twice and confirm no exception.